The billing accounts section of the services and billing accounts listing screen shows only plain name-and-number rows. Accounts should show their e-bill notification options and open when tapped. The section also needs visible loading, error-with-retry and empty states, so customers can manage e-bill notifications there.

Today the listing activity subscribes to the bill repository itself and adds one text row per account. It ignores anything that is not a success. I am moving that section to a dedicated billing account listing view. Its constructor asks the Navigable component to inject it, then immediately casts its billing builder to BillingIntents to attach a presenter. So the component builder must fill both the builder and the language service before the constructor returns. Otherwise the attachPresenter call or the later empty-state translation fails. Navigable gains the matching inject overload, so AppComponentBuilder has to implement it or it will not compile.

I fill the fields through the page's injector helpers, fed by the same billingBuilderProvider and translatorProvider as ResidentialBillingPage, rather than assigning fields inline. I also switch the UnpaidBillListItem builder assignment to its members injector, in line with that pattern. Its other two fields stay assigned directly. A test should confirm that a constructed page receives non-null provider instances for both fields.